In the ITDF category list, recycled rows keep a stale count badge whenever an item's summary is null, empty or not a number. The group-change counter also misbehaves, because groups are compared by reference and the last group seen is never updated. Each row should show only its own count, and groups should be counted correctly.

In getView, the adapter compares item.getITDFGroup() to lastGroup with != and never assigns lastGroup. That makes it a reference comparison against a value that does not move, so groupChangeCount probably goes up on almost every row with a non-null group instead of only where the group actually changes. I am switching to item.getITDFGroup().equals(lastGroup) and updating lastGroup inside the same branch. Calling equals on the item's group, which is already known to be non-null, also covers the first row, when lastGroup is still null.

For the count, the existing comment admits that a null, empty or non-numeric summary leaves whatever text the recycled view had. I am clearing holder.countText before parsing so every row starts blank. The half-up rounding of valid summaries stays as it is. A test should recycle a view from a row showing "13" into a row with a non-numeric summary and expect empty text, and it should check that groupChangeCount rises only at real group boundaries, including groups that are equal but not the same instance.